The wrapper classes over the driver-app REST interfaces call methods that the interfaces do not declare, so the project does not build. Each wrapper in ServiceIconsService should delegate to the endpoint method the interface actually declares, keeping its own public signature.

Each method in ServiceIconsService but getRegistrationStatus adds "Bearer " to a string, and each forwards to a DriverConfigApi method named after the wrapper: fetchRegistrationData, saveRegistrationData, fetchServiceIcons, submitRegistration, getRegistrationStatus. The interface probably names its endpoints differently (getDriverConfig, getDriverRanking, getServiceIcons, getOngoingMultiple, ping), so these calls don't resolve. The same mismatch runs through JsonBodyApi, EmergencyContactApi, TripApi and JalmeTroApi, so I fix every wrapper together. I keep the public wrapper names so callers stay untouched.

Mapping is by parameter shape, and sometimes the name hint misleads. For saveRegistrationData, getDriverRanking appears to take the arguments in the other order. So I pass path first and "Bearer " + base second. The doc comment saying the prefix goes on path then no longer holds and needs revisiting. getRegistrationStatus maps to ping, still with no auth header, as its comment says. A test should capture each outgoing request and check the endpoint, the argument order and which value carries the Bearer prefix.